BrowseActivity wires its JS-bridge handler and Alipay result callback through helper classes whose names are inconsistent across the activities and no longer match the handler classes other code now expects. Point BrowseActivity at the consistently named handler and callback so the build holds together and names read clearly.

Today BrowseActivity builds its bridge handler as CallNativeHandler(this) and passes payResultCallBack(this@BrowseActivity) into AlipayBusiness.payForAlipay. Those names are unclear and don't follow the pattern used elsewhere. BrowseNativeCallHandler already takes a BrowseActivity in its constructor. The route runnable is also being changed to hold a BrowseNativeCallHandler and read outer.browseActivity, so BrowseActivity has to create that exact type for the route-sending path to line up. MainActivity gets the same treatment, moving to NativeCallHandler and MainActivityPayResultCallback. For BrowseActivity, the matching callback name is BrowseActivityPayResultCallback.

I'm only swapping the constructed types. Behaviour should stay the same, provided the renamed classes keep the same logic. I still need to check that BrowseActivityPayResultCallback exists with a BrowseActivity constructor, and that nothing else references the old names. A test should confirm that the bridge still sends "nowRoute" and clears route, and that Alipay results for payType 1 or 3 still reach BrowseActivity.